In AlbumHelper, the ContentResolver field has the cryptic name `cr`. When reading the image-bucket query code, it is not obvious what that field holds. Give it a descriptive name so the class reads clearly. Behaviour must not change.

AlbumHelper is a singleton. It keeps a ContentResolver in a private field called `cr`, which `init(Context)` sets lazily only when it is still null. The bucket-loading code later passes it to `query` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, asking for the DATA, BUCKET_ID and BUCKET_DISPLAY_NAME columns, sorted by DATE_ADDED descending. The two-letter name tells a reader nothing, and it stands out next to the clearly named `bucketList`. I'll rename it to `contentResolver`.

The field is private, so only this class can refer to it. That means only three places need updating: the declaration, the null check and assignment in `init`, and the `query` call. No caller elsewhere has to change. I'm only renaming, not touching the null-guarded init or the query arguments, so behaviour stays the same. There's no logic to test. Compiling is enough, plus a quick check that album loading still returns buckets after `init` has been called.